Several fields and methods in the camera screen and the content list have names that do not say what they hold or do. The view keeps a reference to the camera preview in a field called cameraController. Its method that renders the current frame and overlay text into a new bitmap is called fadeIn, although nothing fades. The music player is stored as overlayController or adHelper. The names should match what they hold, so readers are not misled and changes do not land in the wrong place.

In CameraImageView the field cameraController holds a CameraPreview. onDraw reads its frame, columns and rows from it. The method fadeIn makes a bitmap the size of the view, erases it to black and runs onDraw into it. That is a snapshot, and CameraActivity uses it as the base layer of the saved picture. I am renaming the field to cameraPreview, to match its type and the activity's own cameraPreview field, and fadeIn to snapshot. The call site in CameraActivity changes at the same time: it assigns overlayView.cameraPreview, and the result of snapshot() goes into a local called frameBitmap instead of bitmap2.

In the same pass I am fixing the other misleading names nearby. In CameraActivity, overlayController becomes musicPlayer, and that covers GogglesToggleListener and CameraJobsTest too. The local sate becomes skinManager. In ContentSelectionActivity, activityType becomes contentCategory and adHelper becomes musicPlayer. The intent extra key "activityType" must stay as it is, because it is a string shared between activities, and renaming it would break category passing. Behaviour should not change. The existing tests, with their references updated, should still pass: the goggles test checks that the music pauses and resumes. A compile across the project should show that no old name is still in use.